Installing a watch resource file only works when the whole file fits in a single frame. On a real phone, Bluetooth accepts one write at a time and refuses the next until the previous one is confirmed. So any resource larger than one frame fails partway with "write to the watch failed", and the watch is left with an incomplete file. Multi-frame resource files should reach the watch whole, in order, with completion reported only once every frame has gone through. Callers should still get progress, stop and error notifications on the main thread.

Today `updateWatchResource` reads the file, calls `onStart`, and then loops over the data in a tight synchronous loop. Each frame is 0x22 followed by up to 240 bytes and goes out through `sendCustomCommand`. If a send returns false, the loop calls `onError(2, "write to the watch failed")` and stops. The loop never waits for the link to accept the previous frame. That works in an emulator where every write succeeds at once, but not on a device.

The cause is how Android GATT behaves. Only one characteristic write may be outstanding, and `writeCharacteristic` reports busy until `onCharacteristicWrite` arrives for the previous one. The second frame therefore hits a busy link, `sendCustomCommand` returns false, and the transfer aborts. Nothing in the manager currently hears about write confirmations, because the helper's `BluetoothGattCallback` does not override `onCharacteristicWrite`.

I plan to make each frame wait for its confirmation before the next one goes out. The helper's callback will forward the status of every write to the manager, which holds it in a one-slot blocking queue. A small send-and-wait routine clears that slot, writes the frame, and blocks until a status arrives; anything other than `GATT_SUCCESS` counts as failure. Blocking the main thread is not an option, because confirmations may be delivered through the main looper, and the test does exactly that, so the wait would never end. For that reason the frame loop moves to its own thread, and progress, stop and error are posted back through a main-looper `Handler`. I considered two other approaches. Retrying on busy with a sleep would be guesswork about timing. A callback-driven state machine that sends the next frame from `onCharacteristicWrite` would also work, but it is harder to follow than a linear loop on a worker thread.

There are two edge cases. A writer blocked in `take()` must not hang forever if the link drops or is replaced. So when the link is set again, I will offer `GATT_FAILURE` into the queue to release any waiting writer with a failure. The queue holds only one status; a stray late confirmation is discarded by the clear before the next write. Other callers of `sendCustomCommand`, such as contact sync, keep their current behaviour for now, and they probably need the same treatment later; that still needs a look. The doc comment should now say that frames go out one after another as they are confirmed, on a separate thread, with callbacks on the main thread.

The test should mimic a phone. It wraps the shadow gatt's callback. On each write, it records the bytes, switches the shadow's write result to `ERROR_GATT_WRITE_REQUEST_BUSY`, and posts to the main looper. That posted task restores `SUCCESS` and then hands the confirmation to the app's callback. Connection state and service discovery are forwarded unchanged.

A 600-byte patterned file gives three frames: two of 240 bytes and one of 120. The test waits until either `onStop` or `onError` fires and asserts that it was `onStop`. It then asserts that the recorded bytes equal each 240-byte chunk prefixed by 0x22, in order. That pins down that every frame was written exactly once, in sequence, and only after the previous one was confirmed.